Test Javadoc comments in the recycle orders tests still carry internal journey labels such as "J16" and "J15". Readers who don't know that numbering can't make sense of them. The comments should describe the behaviour in plain words, without the labels, so they stay readable on their own.

The class comment on RecycleOrdersTest opens with "J16:". The helper placeOrder is described as placing an order the way "the appointment screen (J15)" does. Both tags are shorthand from some planning scheme. They add nothing for someone reading the test, and they go stale if that scheme changes. The descriptive part of each comment already says what matters: my recycle orders, an order's details and its cancellation, the list's status filter; and an order placed with a covered address first, then the order. So I only drop the labels and keep the wording otherwise. I am not rewriting the comments, because their content is accurate.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests just have to keep passing. Other test files probably carry similar tags and are likely being cleaned the same way. I still need to check for leftover "J" references that point at these.